Across the view models, the result subscribers use inconsistent generic types. Some use ApiSubscriber<Void?>, RecAddressEntity? or MutableList<ProvinceEntity>?, and others use the plain non-null type. The onResult callbacks already accept a nullable result, so the extra question mark on the type argument adds nothing. The MutableList is also wider than the code needs, since callers only read the province list. The address edit screen, and the others like it, should declare subscribers the same way everywhere: non-null type arguments, with read-only lists where the result is only read. Behaviour must stay the same.

In the address edit view model, delete, setdefault and update each subscribe with an ApiSubscriber<Void?>. get uses ApiSubscriber<RecAddressEntity?>. The province load uses ApiSubscriber<MutableList<ProvinceEntity>?>. Every onResult override already takes a nullable parameter, such as result: Void? or result: RecAddressEntity?, and the get and province bodies guard with result?.let. The nullability is therefore expressed twice, once on the type argument and once on the parameter. Other view models such as AccountDetailViewModel and ClaimViewModel follow the same pattern, while some already use the plain type. This mix is the inconsistency I want to remove.

The fix is to drop the question mark from the type argument and keep the nullable parameter on onResult. I expect ApiSubscriber's onResult is declared as taking T? or a platform type, so the overrides still match once T is non-null. I still need to confirm that against its declaration before the rest compiles. For the province list I am switching to List<ProvinceEntity>. The callback only checks isNotEmpty and caches the result, so a read-only view is enough. AddressNewViewModel gets the same List change so both screens agree. Another option would be to make every parameter non-null, but that would break the existing null guards, and the server can send an empty data field.

The edge cases all stay the same. A null Void result still reaches onResult, so the delete, setdefault and update success paths still post UpdateOrderAddressEvent. get still skips when the entity is null. The province cache is still written only when the list is non-empty. I also need to check that _model.listall() yields something assignable to List<ProvinceEntity>. Observable's variance may require the model's return type to change, and subscribeWith's type inference will surface that at compile time.

Tests should pin down three things. A null body on delete still triggers the success event. A null entity from get leaves reqUpdateAddress untouched. An empty province list does not overwrite the cache. Since this is a type-level cleanup, a clean build across all the touched view models is the main check.